The test helper that opens a work order from the main screen's work-order tab can only open 101室厨房漏水. Tests for the receiving side of a transfer need to open other orders too, such as 3栋水管渗水 or 3栋外墙渗水, which sit near the end of the list. Tests should be able to name any order title and have its detail opened the way a user would reach it.

Right now oldestOrder taps the task tab. It then finds the RecyclerView by walking up from the TextView reading "2栋电梯异响", jumps straight to the last position, and taps "101室厨房漏水". For another title that single jump is not enough. The target may not be bound at the last position. Also, once an earlier run has scrolled the list, "2栋电梯异响" may no longer be on screen, and then the lookup finds nothing and the `!!` fails.

I'll add a title parameter that defaults to "101室厨房漏水", so existing callers keep working. I'll anchor the list on either of the two known titles plus the requested one. Instead of one jump, I'll step scrollToPosition backwards from itemCount, settling after each step, until AppRun.describe shows the title or the index reaches 0. This mimics scrolling up from the end and stops at the first screen where the row shows. If the title never appears, the loop simply ends and the tap fails, which is a clear test failure.

A test should open two different transferred orders in a row from the same main activity. One gets 接受转单 and the other 拒绝转单. That checks the second lookup still finds the list after the first one has scrolled it.